The account info binding looks up its date pattern and its five row labels through raw numeric resource IDs such as 2132017954. Those literals tell a reader nothing about which text is shown. They also go stale silently if the resource table is regenerated. I want these lookups to use symbolic string resource references, matching the cleanup going on across the other bindings and view models. Behaviour must not change.

Right now the birthday path calls getString(2132017954) to get a date pattern. That pattern is combined with Locale.getDefault() in a fresh SimpleDateFormat on each pass. On a full rebind, when bit 64 is set, five more numeric IDs supply the first-text labels of itemA through itemE. Each of those is cast to PairTextBinding. The numbers work at runtime, but nobody can tell which label lands on which row. If the generated IDs shift, the code points at the wrong text with no compile error. The fix is to reference the named R.string entries directly: account_info_date_formatter for the pattern and the account_info_first_text variants for the labels.

The risky part is the mapping. The suffixes do not follow row order: itemA gets _4, itemB _2, itemC the unsuffixed one, itemD _5, and itemE _3. I have to match each one by its numeric value, not by position. Everything around the lookups stays as it is: the per-pass SimpleDateFormat, the null birthday when there is no date of birth, the bit-64 guard, and the dirtyFlags2 block. This file may need an R import, as some sibling files do, so I still need to look at its imports. A test should check that each row shows its expected label and that the birthday renders with the resource pattern.